The main inbox fragment has to follow a reworked base-fragment contract. The hook it overrides to clear the selection gets a new name and broader meaning, and the fragment must inherit through its Hilt entry-point base. Whenever the host requests setup, the inbox must still clear the selection.

Right now FragmentMainInboxV2 extends FragmentBaseV2 directly and overrides clearSelection, which forwards to homeViewModel.clearSelection(). The base class hook is being generalised. The moment it fires is really "the host wants this screen set up again", so onSetupRequested describes it better than a name tied to selection. Once the base changes, the old override would no longer compile. I keep the body as it is, so the inbox still just clears its selection, and only the signature moves. I am also switching the superclass to Hilt_FragmentMainInboxV2 so that, under @AndroidEntryPoint, injection comes through the Hilt base. That base probably still ends up at FragmentBaseV2, but I need to check that.

Other fragments that override the old hook need the same rename. Callers in the host that invoked clearSelection need a look too. A test should confirm that requesting setup on this fragment clears the selection in homeViewModel.